Script-op handlers in this file still take the old script state type and use its older field names, such as intPointer and stringPointer. The loc lookup also still casts to the old definition type. Other handlers across the client are moving to a single, consistently named script state and definition type. These two handlers need to follow, or they will stop compiling and the naming will stay split. Behaviour must not change: the pop and push counts, the 1..5 option bounds and the empty-string fallback all stay as they are.

Two methods here depend on the old state class: pushStringOperand and doNothing, both typed on ScriptState3. pushStringOperand moves intPointer back by two slots' worth of its scaled encoding. It reads locId and optionIndex, casts the FileCache.lookup entry to LocDefinition2, and pushes either menuOptions[optionIndex - 1] or "" onto stringStack through stringPointer. Sibling handlers in other files are moving to ClientScriptState, with intStackSize, objectStack, objectStackSize and ItemComposition. These methods have to match, or their signatures and field accesses will break once the old names go.

I am doing a straight rename rather than a wrapper or adapter around the old type. The surrounding handlers are all renamed in place, and an adapter would keep two parallel views of the same stacks. I keep the multiplier constants exactly as they are: 402182018 for the two-int pop, 1516150619 and -1930397485 for the push, -40654783 for indexing. Changing them would alter where values land on the stacks. The guard also stays in the same order. The 1..5 range check runs before menuOptions is indexed, so an index of 0 or 6 still pushes "" without touching the array. Every path still pushes exactly one string.

Before I rely on it, I still need to check that ItemComposition really has menuOptions and that objectStack accepts a String. Any remaining callers that pass ScriptState3 also need a look. A test should push a loc id and an option index, then pin a few cases. A valid non-null option should come back as the pushed string. A null option, index 0 and index 6 should each push "". In every case the int stack should drop by two and the object stack grow by one.